The generated form classes reach the shared `Cache` constants through lower-camel-case member names such as `Cache.onAccountTaxLabels`, `Cache.parameterKeys`, `Cache.formLabels` and `Cache.taxReliefTexts`. The `Cache` members are being renamed to upper camel case, so every form class, including the year-end import button group, must use the new names. Otherwise these classes no longer compile against `Cache`, and their behaviour must stay the same.

In this group class the "Button" event handler calls the external function `RunImportCompanyDataFromAarsafslutFilesDialog` with `Cache.onAccountTaxLabels.GreetingLabel` and `Cache.parameterKeys.stringParamTypes`. It then assigns 1 to `attr[1262]` and calls `DebugMsg_5` with `Cache.formLabels.depotCodeI` and `Cache.onAccountTaxLabels.ImportCompleteMessage`. The constructor builds a `Field__StandardButton` labelled with `Cache.taxReliefTexts.formCodesF741`. All of these references use the old lower-camel-case member names. The related form classes are moving to `OnAccountTaxLabels`, `ParameterKeys`, `FormLabels`, `FormLabels2`, `RateConstants`, `CountryLabels` and `IncomeCodes`, so this file has to follow.

I am only changing the qualifier on each reference. The inner field names (`GreetingLabel`, `depotCodeI`, `formCodesF741` and the rest) stay exactly as they are, and so do the argument order and values and the `199` depth. I am not adding aliases in `Cache` to keep both spellings alive, because two names for one holder would invite drift. Any file still using the old names has to be found and updated; a whole-project search for `Cache.` followed by a lowercase letter should catch them, and a full compile shows whether any are left. A test only needs to confirm that the project builds and that the button still shows the same label, messages and parameter types.